The cart item adapters read the first variation's name through an explicit cast to Variation, because the variations list has no proper element type. This unchecked cast is fragile. The variations should be typed so the name is read without any cast.

In FoodItemDetailsAdapter, the title is built from getItemName(). If getVariations() is not empty, the first entry's name is appended in parentheses. Reading that name currently needs a cast to Variation, which suggests the getter returns a raw or loosely typed List. OrderItemsAdapter does the same thing with the order history Items model. The proper fix is to give getVariations() a real element type in the model classes, probably FoodRequestsResponse's item type and Items. I would rather do that than keep the casts or wrap them in instanceof checks, which would hide bad data. Once the list is typed, the casts and the Variation imports are no longer needed in both adapters.

The behaviour stays the same: an empty list gives just the name. I still need to check how the JSON deserializer handles the generic type, because with a raw list it may be building something other than Variation objects. A null list would still throw, as it does today. A test should parse a sample response and confirm that the label comes out as "name ( variation )" when variations exist and as the plain name when the list is empty.